In the order history list, rows reused during scrolling show leftovers from the order they showed before. A completed order can appear in the grey text of a cancelled one. A row whose duration cannot be computed keeps another order's minutes. Each row should look exactly like a freshly created row for its own order, or the history misleads users about status and duration.

In getView of HistoryIWantSendAdapter, the duration parse sits in a try block. On success it writes the minutes into tvTime. On any exception it only prints the stack trace, so a recycled convertView keeps whatever tvTime held before. The status branch has the same gap. The cancelled branch sets tvAddressStart and the other texts to black_54, but the completed branch only sets the status icon and shows btnOrderInfo. It never restores the colours, so a view that last showed a cancelled order stays grey after it is reused for a completed one.

I could skip reuse by inflating a new view every time. That throws away the ViewHolder pattern the adapter is built on. Instead I make every branch write every property it touches. The catch block clears tvTime. The completed branch sets the three texts back to black_87 and tvTotalCost to orange, which are probably the layout's defaults and still need a check against the XML. The test should feed each row type a convertView built for the other type and compare the texts, colours and btnOrderInfo visibility against a fresh row. It also should cover both directions, completed into cancelled and cancelled into completed.